The lock animation view keeps a background thread alive after it leaves the window. Nothing releases that thread when the view is detached, so it leaks. The view should free its background work when it is detached and be able to animate again when it is reattached, as happens in lists or during fragment transitions. If an animation is requested while the view is detached, it should not be lost. The current animation should show once the view is back on screen.

Right now `animationExecutor` is a final single-thread executor created with the view, and nothing ever shuts it down. `loadAnimation` guards with `!animationExecutor.isShutdown` and otherwise drops the request without a word. That guard never triggers today, because nothing shuts the executor down. If I simply shut it down in `onDetachedFromWindow`, a detached and then reattached view would stop animating for good, and every request made while it was detached would vanish. So the executor has to become replaceable. I'll keep it in a private `var executor`. `animationExecutor` stays as a `@VisibleForTesting` getter that returns it, so tests still reach the live instance. In `onAttachedToWindow` I create a fresh executor if the old one is shut down, and I do it before calling super.

For lost requests, queuing lambdas while detached seems like overkill. The view only cares about its current state, so a `reloadOnAttach` flag is enough: `loadAnimation` sets it when the executor is shut down and skips the execute call. On attach I call `loadAnimation(isRestAnimation())` again, which also resets the flag. Posts already in flight from `loadAndPlay` to `mainHandler` can still land after detach. That probably needs a look, but it isn't the leak. Tests should pin down three things: detach shuts down the executor, reattach gives a new live executor, and a load requested while detached runs after reattach.